Buying an avatar in the avatar shop gives no clear feedback: the purchase just switches the avatar on the spot. After a successful purchase, through either payment path, players should see a popup confirming the avatar they just bought.

Right now both success branches of AvatarPurchaseListener do the same three things. They append the avatar id to the profile's avtars string after a comma, set useSocialAvtar to false, and call screen.applyAvatar(avatarId) directly. The chip branch also deducts the price with setChips(chips - price). Nothing tells the player what happened. I want both branches to hand off to a purchase popup on AvatarsStage, passing the screen and the avatar id. The popup state then lives on the screen, where PlayButtonListener already checks purchasePopup for null and can clear it afterwards. I need to confirm that the popup flow still applies the avatar, so it is not lost now that the direct applyAvatar call is gone.

Both branches have to change together, or one payment route would keep the silent behaviour. The profile updates stay as they are, and event.handle() still runs only after a successful purchase. A test should pin down several things after a purchase. The avatars string should gain ",id". useSocialAvtar should be false. Chips should drop by exactly the price on the chip path. A popup should appear for that avatar id. A failed purchase should show no popup.